Playback gets paused when the phone is still online. If the device has more than one network that offers internet, such as Wi-Fi and mobile data, losing one of them makes the player act as if connectivity is gone. It pauses, and it may not resume properly when a network comes back. The handler should treat the device as offline only when no internet-capable network is left. Resume decisions should be made consistently on the main thread. Also, a failed service bind should not leave the network listener registered. Users switching between Wi-Fi and cellular should not have their stream interrupted.

Right now `networkCallback` keeps a single boolean, `isNetworkAvailable`. Any `onLost` sets it to false and schedules main-thread work that pauses playback and sets `wasPlayingBeforeConnectionLost`. The request asks for `NET_CAPABILITY_INTERNET` networks, so several networks can be tracked at once. During a Wi-Fi to cellular handover the cellular network can become available first and the Wi-Fi loss arrives afterwards. The app then thinks it is offline while it still has a working network. There is also a race in `onAvailable`. It reads and clears `wasPlayingBeforeConnectionLost` on the callback thread, but `onLost` sets that flag inside `mainThreadLaunch`. An `onAvailable` that arrives before the pending main-thread block runs sees false and never resumes.

My fix is to track the set of currently available networks. It has to be a synchronized set because the callbacks run off the main thread. `onAvailable` adds the network. `onLost` removes it and returns early if any network is left, so the offline state and the pause only happen when the last one disappears. I considered checking `activeNetwork` on the `ConnectivityManager` inside `onLost`, but the default network may not have switched over yet at that moment. The callback's own bookkeeping is more dependable. I also move the check-and-clear of `wasPlayingBeforeConnectionLost` inside `mainThreadLaunch`. That way it is ordered after any pending lost-handling work on the main thread, assuming `mainThreadLaunch` posts in order, which I should confirm.

`registerNetworkCallback` clears the set before registering, because re-registering replays `onAvailable` for the current networks. In the bind failure path I unregister the callback inside `runCatching`, because it may not be registered yet and unregistering would then throw. I still need to check where registration happens relative to binding. Tests should cover these cases: two networks available and one lost does not pause; the last one lost does pause; `onAvailable` arriving right after `onLost` still resumes.